After switching from night mode back to day mode, chapter rows in the list still show night styling. The chapter title keeps its night background and text color, and the favourite icon keeps its night tint. Recycled rows should fully show day colors whenever day mode is active.

In ChapterAdapter's bind path, any mode other than exactly "DayMode" gets night styling. That styling probably recolors chapterTitle's background and text and tints favouriteIcon. The day branch resets chapterView's background, the content text color and the share/copy layout tints. It leaves the title and the favourite icon untouched. RecyclerView reuses view holders, so a row bound once in night mode carries those values into day mode.

The fix is to have the day branch undo each property the night branch sets. The title gets the home_ract_bt_bg_day background and the theamColor text color, and the icon's imageTintList is cleared to null so the drawable shows its own colors. I still need to check that theamColor is the title's normal day color and that the night branch touches nothing else the day branch misses. A test should bind a holder in night mode, rebind it with "DayMode", and assert that the title background, title text color and icon tint list all match a freshly bound day row.